The background location service misbehaves in two ways. When the location SDK returns no address, the service still treats the fix as valid, and it can crash if the province is null. Also, for the brand where isbiaoji is 3, the location notification shows the wrong app's logo as its large icon. The service should ignore fixes that have no address, and the notification should show that brand's own logo.

In onReceiveLocation the address is built as location.getAddress() + "". When the SDK returns null, that concatenation produces the literal string "null". StringUtils.isEmpty then sees a non-empty value, so lat and lng get stored from a fix that has no real address. Using getAddress() directly lets isEmpty see the null. That probably means isEmpty handles null, which still needs a check. The province check has the same weakness: it only compares against "null" and "". A real null from getProvince() would pass both checks, and the later string work could then fail. So I'm adding an explicit null check before the existing comparisons. I'm keeping the "null" comparison because the SDK may still return that literal string.

The notification builder for isbiaoji == 3 already uses ic_xiongmao as the small icon but decodes paotui_logo_qishou for the large icon. That looks like a copy-paste slip, so the large icon should also come from ic_xiongmao, the same way branch 4 pairs its icons. A test should feed a BDLocation with a null address and with a null province and confirm that no coordinates are stored and nothing throws.